Tests cannot yet take the program onto the meeting screen. Its screenshot sender depends on engine native calls that do not work under the test runner, and its endless loop would stall a test. Tests need to reach that screen, have the presenter's screenshot request (5160) honored, and start each test with screenshot sending off.

This class gathers the test shadows, and its reset hook currently only calls ShadowModuleVirtualGUIJNI.reset(). PSharingScreenDialog reads and writes the send-screenshot state through SetSendScreenShot and GetSendScreenShot, which are probably native and so unusable under Robolectric. The test helper also runs background tasks inline, so the sender loop, which never ends on its own, would block the test thread. The helper is moving to a real daemon thread per task. It stops waiting once the task's thread is raised to MAX_PRIORITY, which is what the sender does.

I shadow both methods on PSharingScreenDialog. The shadow extends ShadowActivity so the screen keeps normal activity shadowing. The state lives in one static volatile field because the main thread writes it and the sender thread reads it. GetSendScreenShot sleeps briefly on each call so the polling loop does not spin. If the sleep is interrupted, it restores the interrupt flag. The reset hook clears the field so one test's request cannot leak into the next. A test should check three things: the flag starts false, it becomes visible to the sender after the 5160 request, and the test finishes without hanging.